In signup, the code that computes the stored "check date" (the day before signup, dd/MM/yyyy, English digits) carries a redundant step: it fetches the current time and sets it back onto a fresh Calendar. Simplify it without changing the stored value.

When building the new user's map, the method takes Calendar.getInstance().getTime() into a Date named c. It then creates a second Calendar.getInstance() and calls setTime(c) on it before subtracting one day from DAY_OF_MONTH and formatting with the English-locale SimpleDateFormat. A fresh Calendar instance already holds the current moment, so round-tripping through a Date only resets it to a time taken a few instants earlier. Dropping the Date variable and the setTime call gives the same date. After that, java.util.Date is no longer referenced here, so that import goes too, unless something else in the file still uses it, which I need to check.

The one theoretical difference is a call that straddles midnight between the two getInstance calls. Either result is a legitimate "day before signup," so this is acceptable. A test should pin down that the stored string is yesterday's date in dd/MM/yyyy with Latin digits, including across a month boundary.